Fetching phone HRV data can crash when the first page comes back with a null list but the server still reports more pages. The follow-up page should be collected normally instead of throwing, so users still get the HRV data that does arrive.

In handlePhoneHrvPage, hrvList.element gets created only inside the let over baseResult?.list. The follow-up fetch is guarded only by baseResult being non-null, total exceeding pageSize and isLastPage being false. So if baseResult exists but its list is null, the holder is never created. When UserRepository.getPhoneHrvData for pageNum + 1 then returns data, hrvList.element!!.addAll hits a null and throws.

I'll make the next-page branch create the holder itself when it is still null, the same way the first branch does. I'd rather not create it up front, because callers may rely on it staying null when nothing was gathered. I'll update the comment to say the holder can also come from the next page's list. A test should give a first page with a null list, a total above pageSize and isLastPage false, plus a non-null next page. It should check there is no crash and only the next page's items are kept. The existing case, where both pages are non-null and append in order, should still pass.